When `unzip` is given a truncated archive, it can return a File for a partly written entry instead of reporting failure. Callers then treat broken output as a success. The wanted outcome: any failure during extraction gives null, so callers can rely on the result.

`ZipUtilities.unzip` extracts only the first entry. Inside its try block it assigns `f` to the output file before the data has been fully read. If the archive is cut off in the middle of that entry's data, the read throws partway. The catch only prints the exception, and the method then returns whatever `f` holds. That is probably the half-written file. The cleanest fix is to reset `f` to null in the catch. That makes every exception path give null, without reordering the assignment inside the try block, and the existing `closeQuietly` calls in finally still release both streams. I'll also update the method comment to state that any failure gives null.

For the test, I build a small archive whose single entry has content long enough that cutting the archive at 60 bytes lands inside the entry data. The test then asserts that `unzip` of the cut copy returns null.